In the chat message list, voice notes get in each other's way. All rows share one player and one play/pause state. Starting a second note leaves the first one's player running and never freed, and a pause tap on one row can act on another row's clip. Starting playback also freezes the screen while the clip loads. When a clip cannot be opened, the row may still switch to its paused look. Each voice note should play, pause, resume and seek on its own. A note that fails to load should stay ready for another tap, and loading should not block the UI.

Today the adapter owns a single `mediaPlayer`, a single `playState` (1 not started, 2 playing, 3 paused) and a single `mRunnable`. Every row's play, pause and seek-bar listeners read and write those shared fields. The holder's `play()` only assigns a fresh `MediaPlayer` into the adapter field. So if row A is playing and I tap play on row B, nothing happens, because `playState` is 2. If A was paused, B's play tap takes the state-3 branch and resumes A's player at B's `seekbarPosition`. Once a second player is created, the first is never released. That happens after the state gets back to 1, assuming something does. The seek bar runnable reposts itself every 10 ms forever.

The root cause is that the playback state belongs to a row but lives on the adapter. I will move `mediaPlayer`, `playState` and `mRunnable` into the `ViewHolder`, and make the click and seek listeners go through `holder.` for all three. I could instead keep one shared player and track which row owns it. That would mean stopping the old row and resetting its buttons whenever another row starts, and finding that row's view again, which is more machinery than this list needs. Per-holder state is the smaller change and matches how `seekbarPosition` already works.

In `play()`, I release the holder's previous player before creating a new one, so replaying a note does not leak. I switch from `prepare()` to `prepareAsync()` so the UI thread is not blocked while the clip is fetched. That means `seekbar()` can no longer be called right after preparing. It moves into the `onPrepared` listener, next to `start()`. The `setDataSource` IOException is currently caught and swallowed. I will rethrow it after logging, so the click handler's catch runs and `playState` stays at 1 and the row keeps its play button. With `prepareAsync()`, a failure during preparation is no longer thrown from `play()`. It probably arrives through the player's error path, which this code does not handle, so I should keep that in mind. The buttons also swap to pause before preparation finishes, so a pause tap in that window would call `pause()` on a player that is still preparing. That is worth a look.

The seek bar runnable should stop reposting itself when the row is back at state 1. I still need to confirm that something resets `playState` to 1 when a clip finishes. That would be in the completion handling inside `seekbar()`/`getAudioStats()`, which I should read before relying on it. Otherwise the loop never stops, not even when the row is recycled. Since holders are reused by the RecyclerView, a recycled holder will carry its player and state onto a different message. Releasing on recycle probably needs its own follow-up.

Nothing else in this file has to change. The item-type logic and the date/seek bar fields stay as they are. The description fragment and the activity are being fixed alongside this for their own issues: per-fragment flag, releasing the player on destroy view, and the client Firebase id extra. They do not touch this adapter's API.

A test should play two voice-note rows one after the other and check that each row's buttons and player act independently. Pausing one must not affect the other. Another test should register a failing data source through `ShadowMediaPlayer` for one message's audio URL, tap play, and assert that the row still shows the play button while a working note in another row starts.